When a guest (trial) user pulls down on the notes list to sync, a dialog offers to register or log in. If they pick either option and then back out without actually signing in, the app starts treating them as logged in. The guest gate on the main menu stops appearing, even though no username, password or user id is stored. Choosing register or login from that dialog should leave the user a guest until they really sign in. The gate should keep showing, so a half-finished sign-in never unlocks features meant for registered accounts.

In MyNoteListActivity, the register/login dialog that appears when a guest pulls to sync is handled by cases 56 and 57. Case 56 opens RegisterActivity with "login" set, and case 57 opens LoginActivity. Both clear the stored credentials: username and password become null and userId becomes 0. Yet both also set InfoConstants.LoginState to true. That contradicts the credentials they just wiped. I expect the main menu reads that flag to decide whether to show the guest gate, so a user who backs out of the login screen ends up marked as signed in without an account.

The fix is to set InfoConstants.LoginState to false in both branches, so the flag matches the cleared preferences. I could have left the flag alone. Forcing it to false seems better, because these branches exist to reset the session before handing off to sign-in, and the login screen can probably set it to true when login succeeds. I still need to check that the login and register flows actually do that. Otherwise a real login would now look like a guest.

For the test, the pull-to-sync gesture is already written inline in the existing notes-list test. That is the settle step, then a touch down, a series of moves, and a touch up. I'll move it into a shared pull(ListView) helper so the new test can reuse it and not duplicate the event sequence.

The new test starts from the guest menu, opens the list, pulls, and answers the dialog with BUTTON_NEGATIVE, which is the login choice. It then checks that the next started activity is LoginActivity. It does not complete the login. Instead it clicks home_main_recommend on the menu and asserts that the latest alert dialog is showing. This pins the behaviour that matters: abandoning login from the list keeps the user a guest. The test drives only the login choice, but register shares the same reset code and gets the same fix.